The view-utility helpers used across our snippet and menu binders have drifted into several names for the same thing. Margins from dimension resources go through `setMargins`, `setMarginsRelative`, `setMarginsByDimens` or `resetTopMargin` depending on who wrote the call site. Layout gravity is set through either `setGravity` or `applyGravity`, and image loading has a "with config" variant next to the plain one. Readers can't tell whether a margin call expects resource ids or pixels, or whether "gravity" means content gravity or layout gravity. The helpers should be consolidated into one clearly named call per operation. The menu-item image binder should behave exactly as it does today.

The menu item image binder shows a leading image only when `showLeadingImage` is true. It then shows a dietary tag either beside that image or, when there is no leading image, in the leading slot. It loads both images through `ZImageLoader.loadImageWithConfig`, passing a sized URL and a null config. It sets margins with `ViewUtils2.setMargins`, passing dimension resource ids (`R.dimen.sushi_spacing_between`, `sushi_spacing_micro`, `sushi_spacing_nano`) alongside `spacingMacro`. For the lone-tag case it centres the frame with `ViewUtils2.setGravity`.

The problem is naming rather than behaviour. Elsewhere, callers reach the same dimen-based margin operation through `setMarginsRelative`, `setMarginsByDimens` or a `resetTopMargin` extension. Callers set layout gravity through `applyGravity`, and some views call both the view's own `setGravity` and a layout-gravity helper, which shows these are different concepts. I want one dimen-based margin call, `setMarginDimens`, and one `setLayoutGravity`. The plain `setMargins` name then becomes the pixel variant, replacing `setMarginsInPx`. That last point is the real risk for this file. If I leave these calls as `setMargins`, the resource ids would probably be read as raw pixel values and produce huge margins. So every dimen-based margin call here has to move, not just some of them.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and they would make `setMargins` mean two things. `spacingMacro` is passed next to `R.dimen` ids, so it is probably a dimension id too. I still need to check where it is declared, because if it holds pixels it needs the pixel helper instead. For images I'll switch to `ZImageLoader.loadImage` with the same arguments. I'll keep the null third argument, and I need to confirm the plain overload treats it the same way.

Other callers across the codebase need the same migration, and any remaining reference to the old names should fail to compile rather than silently change meaning. A test should pin down the visible outcome for each branch. With a leading image and a tag, the secondary view gets a micro start margin and a macro end margin. With only a tag, the primary view is gone, the frame's layout params carry centre-vertical gravity, and the margins resolve from the resources to pixel values. With neither, the frame is hidden.